The activity behind the student attendance screen has had its list fields, its month-spinner layout field and its recycler adapter field renamed, and its lists no longer carry a typed element. The response callback still refers to the old names, so the project does not build. The callback should fill and read the activity's current fields. The screen must behave exactly as before: the financial-year summary, the year and month spinners, the chart and the no-data text. The comments should keep describing the right lists, so that the retry-message edge cases stay understandable.

The callback handles two kinds of responses. For the month-view call it replaces the activity's stored month-view list when entries come back, and otherwise it reports that no data was found. For the main attendance call it copies four lists from the response into the activity, but only when each one is non-empty. It builds spinner labels from the financial years and the months, with a placeholder at position 0. Then it sets up the initial screen: the month spinner layout is hidden, the header reads "Attendance data for" plus the first year's name, the recycler gets an AttendanceAdapter over the financial-year attendance list, and attendanceData is rebuilt as one record copied from that list's first entry. If the working-days text equals "0", the no-data text shows instead of the chart.

The activity now exposes these lists as monthsOne through monthsFive, the layout as monthLayout and the adapter field as loader. That last name is unclear for an adapter, but it is what the activity declares. The mapping follows the old meanings. Month attendance goes to monthsOne, month-view data to monthsTwo, financial-year attendance to monthsThree, financial years to monthsFour and months to monthsFive. Because get() on these lists apparently no longer returns the bean type, every read needs an explicit cast: FinancialYear for the year names, MonthsData for the month names and AttendanceData for the first attendance entry. That means importing FinancialYear and MonthsData here. The toggle listener does the same thing with the same casts, so both paths stay consistent.

I could instead try to restore typed generics on the activity's fields, which would avoid all the casts. But the activity and other callers are being moved to these declarations together. Changing the field types back would spread beyond this callback and the toggle listener, and it is outside what this task asks for. Keeping the casts local, right at each read, leaves the element types visible where they matter.

Behaviour has to stay the same, including the rough spots. Each list is still replaced only when the response carries entries, otherwise the earlier value, possibly null, survives. The summary still reads index 0 of the years and of the year attendance without a guard. If either is empty, get(0) throws and, per the existing comment, the catch shows the retry message. A null working-days value still throws on equals. A new failure mode appears if a list ever held the wrong element type: the cast would throw, and it probably lands in the same catch, though that is worth a look. I am only renaming the names in the comments, so the spinner-index explanation now refers to monthsFive, and the index-0 warning names monthsFour and monthsThree, noting which is years and which is attendance.

Other places that read these fields also need updating. The toggle listener and the child-row holder are being changed alongside. Anything else that reads the month-view or month lists, such as the spinner selection handlers, probably needs the same renames and casts, and I should search for the old names. I also need to confirm that the AttendanceAdapter constructor accepts the type that monthsThree now has.

A test should pin the visible outcome for a response carrying years, year attendance and months. The header should read "Attendance data for" plus the first year's name, the spinner labels should start with the placeholders and then follow the response order, and attendanceData should hold exactly one record matching the first attendance entry. Working days of "0" should show the no-data text and hide the chart. A month-view response should replace rather than append. An empty year list should end in the retry message.